The GameWebControllerTest file is carrying leftover cruft: an unused SystemClock import and a private idle() helper that is called from only one place. Tidy this up so the test reads directly and has nothing dead in it, while leaving test behaviour exactly as it is.

Right now the test class imports android.os.SystemClock. As far as I can tell nothing in the file uses it, though I'll let the compiler and lint confirm that after it goes. The class also defines a private idle() helper that wraps shadowOf(Looper.getMainLooper()).idle(). Its only caller is the dialog helper that clicks a button and then drains the main looper before returning the result. A one-line wrapper with a single caller adds indirection and saves nothing.

I'll inline the Robolectric call at that one site and delete the helper along with the unused import. Keeping the helper for possible reuse doesn't buy anything while there is only one caller. Behaviour must not change: after performClick, the main looper still has to be idled so the dialog's click handling runs before the result is read. The existing tests already cover that path, so they should keep passing unchanged, and no new test is needed.